The bank web app screen grants a page everything it asks for whenever the request includes the camera, so a page asking for camera and microphone together also gets the microphone. Only the camera should be granted. Separately, the fragment keeps its view binding after the view is destroyed, and it should release it.

Right now onPermissionRequest in the WebChromeClient checks whether request.resources contains RESOURCE_VIDEO_CAPTURE. If it does, it passes the full resources array to grant, so any extra resources in that request, such as audio capture, come along with the camera. I want to grant only an array holding RESOURCE_VIDEO_CAPTURE. WebView denies the whole request when the grant omits a requested resource, so a camera-plus-microphone request ends up denied, not partly granted. The non-video branch still calls deny. I'm updating the comment to describe that behaviour. It is probably worth checking whether the bank's page ever asks for audio alongside video, because after this change such a flow gets no camera at all.

In onDestroyView, cleanup still runs on the live WebView before super is called. After super, I set _binding to null so the fragment stops holding the destroyed view hierarchy. Tests should cover three cases: a video-only request is granted exactly video capture, a video-plus-audio request is denied, and an audio-only request is denied.